In the account details screen, several fields have misleading names. The city the user picks is stored as the "original" city, the account's server id is called an area id, and the UTP value is called a customer name. This makes the change detection and save logic hard to read and easy to break. The names should say what each field holds, and behaviour should stay exactly the same.

When the user picks an entry in the city spinner, the listener reads that entry's area server id and stores it in `originalCityId`. The city the account actually loaded with is `cityId`, and the save path checks `cityId == originalCityId` to decide whether anything changed. So the "original" field really holds the current selection, which is the reverse of what the name says. The display class has the same problem elsewhere. `areaId` holds the account's server id, and 0 decides between a direct update and the temp_account path. `customerName` holds the value from `accountUtpColumn`. I'll rename them to `selectedCityId`, `accountServerId` and `utp`. In the listener I'll also give the cursor and the callback parameters descriptive names. Renaming is enough; no restructuring is needed, because the logic itself is correct.

Every read and write of the three fields has to move together: the listener, the cursor load, the unchanged-check and the server-id branch. The loop variable that matches spinner rows against `cityId` also gets a clearer name. The email view and edit-field lookups drop out of the display class, so I still need to check that nothing else reads those fields before they are assigned. A test should confirm three things. Saving without touching the city is still treated as unchanged. Picking a different city is detected as a change. A null server id still takes the direct-update branch.